The app's dependency-injection entry point is being renamed from `App.component` to `App.appComponent`, and the base `Activity`/`Fragment` classes are being tightened. The authentication screens still reach the old names, so they must be updated to compile against the new API and keep injecting correctly.

Right now `AuthenticationActivity.onCreate` injects itself through `App.component` before calling `super.onCreate`. After `setView(view)` it reads the view back by casting the inherited `this.view` field to `AuthenticationView`. It then wires the pager adapter and tab layout onto that view. The injection root is being renamed to `App.appComponent`, so this call has to follow. `LoginFragment` is also being moved to a non-nullable `Fragment<LoginView>` and a local `container`. That suggests the base classes are tightening how the view is exposed. So I read it back through `getView()` instead of the raw field, which keeps the activity from depending on how the base `Activity` stores it.

The ordering stays as it is: inject first, then `super.onCreate`, so `eventBus` is set before the superclass starts anything. Adapter-before-tabs also stays. I still need to confirm that `getView()` returns exactly what `setView` stored. Every other `App.component` caller has to move too. A test should check that the authentication screen builds its pager and tabs and that the injected fields are non-null during `onCreate`.